Hebium armour has three problems. Taking off the boots leaves the player flying at double the normal speed instead of going back to the vanilla default. The leggings' regeneration effect uses an amplifier that probably falls outside the range the game stores, so it may save or sync as the wrong level. The lists that track which players wear each piece are shared and can be read and changed from more than one thread. Removing boots should restore normal flight speed, leggings should give a valid top-level regeneration, and the tracking should hold up under concurrent access.

The ability handler keeps four static lists of player keys: playersWithHat, playersWithChest, playersWithLeg and playersWithFoot. Judging by the ring item's note, a key is the player name plus the client or server side, so both logical sides probably write to the same plain ArrayList. The handler checks contains, then adds or removes. An unsynchronized ArrayList can corrupt under that, so I'll wrap each list with Collections.synchronizedList. A concurrent set would change the declared type, and this keeps the type the same. The ring's playersActivatedRing list gets the same wrapping, because it uses the same keying. Single calls become atomic, but a contains followed by add is still not one step. Since each key is touched by only one side, that seems acceptable here.

When the leggings are worn, regeneration (f_19605_) is applied with amplifier 256. Effect amplifiers are probably serialized as a byte, so 256 would wrap to 0 or go negative once saved or sent to the client. 255 is the highest value that survives that trip, so I'll use it. The other amplifiers in that block, such as 100, are already in range.

When the boots come off, the handler resets the flying speed with m_35943_(0.1F). The vanilla default flying speed is 0.05, and 0.1 is the walking speed, so a player who takes off the boots keeps flying twice as fast. The reset should set 0.05F. Flying flags for players who are neither creative nor spectator still get cleared in the same branch as before.

The ability test should assert that the leggings wearer's regeneration amplifier reads 255, and that flying speed goes back to exactly 0.05F after the boots are removed.